The shared base activity still calls its settings/broadcast helper, its fragment manager and its fragments through short, unclear names such as gg.a, c(), a(index) and k_(). The neighbouring fragments use readable calls like AppSettingsProvider.getInstance(...).registerReceiver(...) and getSupportFragmentManager(). This makes the activity hard to read and keeps it out of step with them. I want it to use the same readable APIs, with lifecycle overrides at their normal visibility. Nothing should change at run time: results must still reach nested fragments, and the kill broadcast must still finish the activity.

CommonBaseActivity does two main jobs. It registers killReceiver in onCreate and unregisters the same instance in onDestroy, so the kill broadcast can finish it at any point in its life. It also routes onActivityResult to the Fragment that made the request. To do that it reads the saved "indices" array for the request code and walks it from last to first. At each step it tries the entry as a tag, then as a numeric id, and descends into each fragment's child manager. If the chain fully resolves, the fragment gets the result and super is skipped. Otherwise a warning is logged and super runs. Today every one of these calls goes through unclear names: gg.a(this) with a(receiver, filter) and a(receiver), cp from c(), cf with a(String), a(int), k_() and a(requestCode, resultCode, data). Nobody can check that logic by reading it.

I will switch to the names the fragments already use. That means AppSettingsProvider.getInstance with registerReceiver and unregisterReceiver, FragmentManagerWrapper from getSupportFragmentManager, and BaseFragment with findFragmentByTag, findFragmentById, getSupportChildFragmentManager and onActivityResult. ConfirmChargeFragment and ProximityErrorFragment are moving to the same getInstance and registerReceiver calls, so one vocabulary across the codebase is better than a local alias or a thin wrapper. I am renaming, not restructuring. The walk order, tag-before-id lookup, early break on null, and fallthrough to super all stay as they are.

onCreate, onStart and onSaveInstanceState become protected, in line with onDestroy, which already is. Java does not let an override narrow visibility, so this only compiles if the base class qr declares these methods protected. I still need to check that, and to check that nothing outside the class hierarchy calls them on this activity. Subclasses that override them as public still compile, because widening is allowed.

Tests should pin down the behaviour that must not move. A result for a request made from a nested child fragment reaches that fragment, found by tag. The same works when an entry is a numeric id rather than a tag. An index that resolves to nothing falls through to super and does not reach a fragment. fragmentRequests survives recreation through onSaveInstanceState, so results for requests made before recreation still arrive. The kill broadcast finishes the activity even while it is stopped, and the receiver is unregistered on destroy.